On the intro's create-account page, tapping the "create account on the web" text does nothing. It should open the server's sign-up page in the browser, so people who would rather make their account on the website can get there from the app. A test is also needed to show that this link leads to the sign-up address.

The input page already routes its clicks through one listener class, CreateAccountClickListener. Action 0 submits account creation, and every other value falls into the second flow. The country field uses action 1. The web-link text view, txt_create_account_on_the_web, has no listener at all, which is why tapping it does nothing. I don't want to reuse action 1, because any unknown value already drops into the default branch. So I'm giving it its own action, 2, with its own case that calls the fragment's openOutgoingLink. That keeps the single-listener pattern the class already follows. It also needs a doc comment that says three actions now exist. Whether openOutgoingLink builds the sign-up URL from the configured server still needs a look.

For the test, I'm following the existing create-account test. It starts the local Backend, builds LoginActivity_, and clicks btn_go_to_create_account on the first fragment to reach the third. There I click the web link. Then shadowOf(login).getNextStartedActivity() should return an ACTION_VIEW intent whose data string is backend.url() plus "signup/". That pins both the action and the exact address. Stopping the backend in a finally block keeps the tests isolated.